The translate-text flow for mixed messages records its state using bare numbers (0 before it starts, 1 on success, 2 on failure). Someone reading it has to guess what each number means, and nothing ties those numbers to the states the translate model defines. I want the code to use the model's named states so the flow reads clearly, while stored values and behaviour stay exactly as they are.

When a translation starts, the view holder clears the converted text, marks it as converting, sets state 0 and saves. On success it sets state 1 with the converted text, and on failure it sets state 2, so the next refresh hides the panel. These literals duplicate meanings that `DMsgTranslateTextModel` probably already exposes as named state constants. If that model's definitions ever changed, this class would quietly drift out of sync. I'll switch the three `setState` calls to `DMsgTranslateTextModel.STATE_NORMAL`, `STATE_SUCCESS` and `STATE_FAIL`. Nothing else needs to change, since these constants come from the model class.

Before relying on them, I still need to check that those constants hold 0, 1 and 2 in that order. Saved records and any code that reads the state elsewhere must see identical values. If they differ, this is a behaviour change and not a cleanup. The failure comment still says "state becomes 2". That stays accurate only if `STATE_FAIL` is 2. A test should confirm that the saved state after start, success and error is unchanged from today, which amounts to pinning the constant values to the numbers used now.